The chart record classes name their option-flag accessors after the wrong meanings. The line chart's flags read as positive, negative and no-cap, though callers use them as stacked, percent and shadow. This makes chart-type resolution code confusing and error-prone. The names should say what each bit means.

ErrorBarRec holds a short of flags and exposes bits 0, 1 and 2 (masks 1, 2 and 4) through isPositive, isNegative and isNoCap, with matching setters. Chart-type logic reads these bits for line charts. ChartUtil and ChartTypeResolver call getLine().isPositive() to decide stacking and getLine().isNegative() to decide a 100% stack. The names describe error-bar semantics, not what the bits mean here. The sibling records for bar and area have the same mismatch, with names like isAutoScale, isReversed, isShown and isHighlighted. So I am renaming all three record classes together to one vocabulary: isStacked, isPercent, hasShadow and their setters.

The bit masks and positions stay exactly as they are, so behaviour should not change. Only names change. The other option would be to add alias methods and keep the old names. That would leave two meanings for each bit, so I rename outright and update every caller, including ChartUtil and ChartTypeResolver. Other readers and writers of these records probably need a look too.

A test should set each flag through the new setters and check that the raw flags value holds the same bits as before. It should also check that each flag can be toggled without disturbing the other bits.